Many list screens decide whether "pull to load more" stays on by comparing the number of rows against a hard-coded 10, the server's page size. This number is repeated across many screens. If the page size ever changes, these checks fall out of step and load-more breaks. The page size should be defined once and used everywhere.

In SeekHelpDetailsActivity, both the network callback and useCacheData turn off xlistview's pull-load when the comment list has fewer than 10 entries and turn it on otherwise. The same literal shows up in many other screens: help records, evaluations, accounts, consultants, tree holes, notes, advisory orders and collections. Some of them compare with "> 10" or ">= 10" instead. Each one is a silent copy of the server's page size. I will use the shared CST.PAGE_COUNT everywhere and keep every comparison operator exactly as it is. I am not merging the different checks into one helper, because the screens use different widgets and different foot-state calls.

There are edge cases. Some cached lists include a header or counselor row, and MentalityInfoFragment uses a strict "greater than" to allow for an extra top slot. Those offsets stay the same. Only the base number moves into the constant. CST.PAGE_COUNT should probably equal 10 so nothing changes today, and I still need to confirm that. A test should check that a page of PAGE_COUNT − 1 items disables load-more and a page of exactly PAGE_COUNT enables it.